Several file helpers misbehave. Asking for a file name with the extension hidden keeps ".wav", while asking to keep it strips it, so the flag works backwards. A file move deletes the source even when the copy fails, which loses data. Making a unique name for a file with no extension cuts off its last character and leaves a trailing dot, such as "name_0.". I want the flag to mean what it says, a failed move to leave the source in place and tell the caller, and extensionless names to stay intact.

The filename helper strips ".wav" when hideExtention is false. That condition is simply inverted. I will flip it to true and fix its comment. Other extensions still stay in the name. Any callers that pass the flag to get the old result need a look, because their output changes.

FileCopy returns void, and on an exception it only prints the stack trace. FileMove calls it and then calls deleteFile(src) unconditionally, so a copy that fails, for example because the destination's parent is a file and not a folder, destroys the only copy. I could check that dest exists after the copy, but a partial write could leave a truncated dest behind, so that check is not reliable. Instead, FileCopy will return true only when the copy completes, and false both for a missing src and for a caught exception. FileMove will return src on failure. That fits its existing String return, which tells the caller where the file now is. Existing callers that ignore FileCopy's result still compile. A test should move a file to a path beneath another file and check that the source still exists.

In GetUniqFile, end is computed as length minus ext length minus one. When getFileExt gives an empty extension, which is probably what it returns for names without a dot, the one removes a real character. The loop then also appends "." plus an empty string. Both the cut and the dot should depend on cm.isNull(ext). A test should check that an extensionless target that already exists yields "name_0".